The GraphicsPoint drawing code has needless clutter. A temporary variable is called `tmp` when it holds the user name. Coordinates are declared on one line and assigned on the next. This makes the send and render paths harder to read. The code should be tidied so it reads plainly, and behaviour must stay exactly the same: the same node is sent, and the text is drawn at the same position.

In the method that wraps an object for the network, the user name from NetDraw.sharedInstance().username goes into a local called `tmp`. That local is then passed to the ObjectNode constructor along with "GraphicsPoint" and the object. Renaming it `user` says what it holds, and nothing else in that path moves. The null check on netclient and the WriteObjectToServer call stay as they are. There are two places that draw the associated text: the drawAssociateText branch and the drawTextOfSelectedObject branch. Each declares `int x;` and `int y;` and then assigns them on the next line from the first element of pset.points, cast to Point and then to int. I can fold each pair into a single initialized declaration. The casts and the elementAt(0) access stay identical, so the drawString position does not change.

I am keeping both branches as they are rather than pulling the duplicated coordinate code into a helper. This is a readability cleanup, and a new method would widen it. The pattern also matches tidy-ups planned elsewhere: the Line setters will take their getters directly, and NetWorkClient will use plain `!= null` checks. There is no new edge case. An empty pset.points would fail at elementAt(0) exactly as it does now. A test should confirm that the ObjectNode still carries the username and the "GraphicsPoint" type. It should also confirm that the text is still drawn at the truncated integer coordinates of the first point.